Channel 14 in the 2.4 GHz band (2484 MHz, used in Japan) is reported as channel 15 when the Wi-Fi channel is looked up from the connection frequency. The lookup should return 14 for that frequency so users on channel 14 see the correct channel, with other frequencies unchanged.

frequencyToChannel handles the 2.4 GHz band with a single formula, (frequency - 2407) / 5, for frequencies from 2412 up to but not including 2485. That works for channels 1 to 13, which sit 5 MHz apart. Channel 14 breaks the pattern: it sits at 2484 MHz, 12 MHz above channel 13, so the formula gives 77 / 5, which integer division truncates to 15. I could change the upper bound or the formula itself, but the spacing really is irregular only for that one channel. A single explicit check for 2484 returning 14, placed before the range check, is the clearest way to say that.

The 2.4 GHz range still accepts frequencies between the standard centres, such as 2480, and maps them to a channel by truncation (2480 gives 14), which I leave alone. The 5 and 6 GHz branches stay as they are. The doc comment gets 2484 → 14 as an example. A test should pin 2484 to 14, keep 2412 → 1 and 2472 → 13, and still check the existing examples 2437 → 6, 5180 → 36 and 5955 → 1, plus a null result for an unknown frequency.